XmlParser gives wrong answers on lookups that find nothing. When no element has a child with the requested value, getStructure and getSubStructure hand back the body of some other element instead of an empty string. getHeaderV2 and getAttributeV2 fail outright when the tag is absent. Callers then act on a wrong element or crash. Every such miss should return "".

In XmlParser, the child-value lookups loop over elements and assign each body to resultado before checking for the "<c>v</c>" child. When the loop ends without encontrado, the not-found branch only logs, and resultado still holds the last element examined. That is the "another element" a caller gets back. getHeaderV2 and getAttributeV2 call substring with indexOf("<" + tag). When the tag is missing, that index is -1, so substring throws. I want both not-found branches to return "" explicitly rather than reset resultado earlier, since the branch already exists. The comment that describes the old fallback has to change with it. For the header, I check indexOf < 0 first and use "". getAttributeV2 then searches an empty header, and I still need to confirm it returns "".

Tests should cover a value that no child has, through both getStructure and getSubStructure, and a missing tag for getHeaderV2 and getAttributeV2. Each should give "".